The "tells you" tabs row holder reaches into the generated `bindings` package for its binding and reads the tab list through the `tabs` field. It should use the app's own binding package and the holder-facing name for the tab list. Tab updates must still reach the same view.

Right now `TellYouTabHolder` casts the model to `CalreRioRecyclerModel.SerTellsYou.Tab`. The comment says any other model throws there. It then calls `binding.tabs.updateAudioCardTabs(serTellsYouTab.tabs, callback)`, with the binding type imported from `bindings`. The binding now exposes a second field, `tabsView`, which is assigned the same `SerTellsYouTabRecyclerView` as `tabs`. `app.calrerio.binding.TellYouTabBinding` is a typealias for the generated class. Switching the import and the field therefore changes names only: the holder binds against the same class and updates the same view instance.

I call `updateAudioCardTabs` on `tabsView` and state the `SerTellsYouTabRecyclerView` type explicitly, which needs that import. The cast always succeeds because the field is declared with that type. Other users of the old import or of `tabs` probably need a look. A test should check that binding a `Tab` model passes its tabs and the callback to the view held in both fields. It should also check that a non-`Tab` model still throws at the model cast.